The spinner widget's reel-drawing and digit-drawing code is close to unreadable. Its locals and parameters have names like n, n2 through n10, bl and s through s4, and the field holding the value that gets a red background is called selected2, which suggests a selection state it does not have. Anyone changing how the reel lays out cells, wraps values or restores the clip has to decode each number first. Please give the field, the parameters and the locals descriptive names so the code reads on its own. Rendering and behaviour must stay exactly as they are.

Today drawReel works out the left edge of the reel box from half the screen width minus half the overlay image width. It saves the caller's clip rectangle, fills the box grey and clips to it. It then takes the overlay image's height as a square cell size and draws the current value centred on screen. After that it loops 100 times, stepping one counter down and another up, wrapping the lower one to maxValue when it drops below 1 and the upper one to 1 when it passes maxValue. It draws each pair one cell further out on either side. Finally it draws the overlay at TOP|LEFT, adds a black outline when the boolean is true, and restores the clip. drawDigit paints a red square when its number equals selected2, then centres the number's text inside the cell.

None of that is hard, but every quantity is an anonymous n-something. The existing comments are trying to explain what the names should have said. The field name selected2 is actively misleading. The boolean passed to drawReel is the real "is this selected" flag, while selected2 is only the one value that gets highlighted in red. I'll rename the field to marked so the two ideas no longer collide. The boolean becomes selected. The saved clip values become clipX, clipY, clipWidth and clipHeight. The box origin becomes boxX, the cell side becomes cell, the centred cell's x becomes centerX and the text baseline offset becomes textY. The wrapping counters become left and right. drawDigit's parameters become number, x, y, textY and cell, and the constructor's shorts take the names of the fields they fill.

I considered going further by pulling the repeated getWidth and getHeight calls on the overlay image into locals, or deriving the loop bound from the visible width. That would change evaluation order or drawing counts, though, and the point here is a pure rename whose result can be checked by reading. Structural cleanups can come separately. The drawDigit comment mentions selected2 by name, so it needs updating to marked. The other comments stay as they are.

I need to be careful that each rename maps one-to-one. In drawReel, n feeds the x of every drawDigit call and n2 is the text y. n10 is the cell size passed as the last argument, and this.y is passed through as the cell top. Swapping any of these would silently shift the text or the red square. The wrap logic has its own edge: the lower bound checked is 1, not minValue. That stays unchanged, since this is not the place to alter behaviour. The constructor still assigns minValue, even though drawReel's wrapping only uses maxValue.

The field is private, so renaming it affects nothing outside this class. The constructor's signature keeps the same types and order, which means callers should be unaffected, though it is worth a quick search to confirm nothing reaches the field by name. handleKey and paint are outside the renamed region apart from calling drawReel.

A test should render a spinner with a known range, value and marked value into an off-screen image, before and after, and compare pixels. It should show the red cell landing on the marked number and the neighbours wrapping at both ends of the range. It should also confirm the outline appears only when drawn as selected, and that the caller's clip rectangle is the same after painting as before.